ApiClient's production account API address is hardcoded as a full literal URL. If the tools service host moves, this string has to be found and edited by hand, and it can drift from other clients. The production URL should follow the project's shared tools service configuration.

Today ApiClient defines TEST_API_URL and PROD_API_URL as complete string literals. The production one repeats a host that other parts of the app probably also need, so a host change means editing this class separately. I want PROD_API_URL built from a shared base, ApiConfig.toolsUrl in the crypto package, with the "/account/api/" path appended. It stays a public static final String, so callers don't change. I leave TEST_API_URL as it is, since only production needs to follow the shared setting.

The concatenation assumes toolsUrl already ends in the tools path and has no trailing slash. I still need to check how ApiConfig defines it, or the result could have a doubled slash or a missing segment. Because the value is no longer a compile-time constant, I also need to check that no annotation or switch relies on it being one.

A test should confirm that PROD_API_URL equals the expected account endpoint and keeps its trailing slash.